GetGooglePlayPricing does not build. The validation of the Play product-details result and the per-product pricing accumulation are called in forms that do not resolve. Pricing lookup should compile and behave as intended: validate the query result against the requested products, then build the pricing map.

Today the pricing flow hands the queried product details to GetGooglePlayPricingValidation.validated(it, nonEmptyProductSet), as if validated were an ordinary two-argument function. It is actually declared inside that object as an extension on ProductDetailsResult taking the products set. The object is also private to its own file, so this file cannot reach it at all. The fix is to make the object internal and call validated as an extension with the object brought into scope through with(GetGooglePlayPricingValidation). That keeps the extension-style API rather than rewriting it as a plain function, which would also mean changing every other caller.

In the pricing map builder, productDetailList.mapAndAccumulate is probably not the form available in this either/Raise context. I'll call mapAndAccumulate(productDetailList) with the same lambda instead, so behaviour stays unchanged: each detail still pairs its productId with its bound validatedPricingInfo, and ids not in productLookup are still dropped. Tests should check that errors from several bad details accumulate rather than stopping at the first, that unrequested ids are dropped, and that requested ids map back to the typed ProductId.